In the transaction report, the F&O (futures and options) view does not give its quantity and price columns clear headers. After switching the asset type, the fifth and sixth columns should read "Qty" and "Price", so users know what each figure means.

The test file is the only file that changes. The transaction report fragment already relabels its header row when the asset type spinner changes. The first label turning into "Instrument" is the signal that the futures and options layout has loaded. What nothing checks yet is that the fifth and sixth labels in that mode name quantity and price. Whether they do today, or show a blank or a carried-over header, I still need to confirm in the fragment's label-setting code. Either way, a test should pin this down.

The test follows the existing pattern. It opens "operational_reports", agrees, and takes the TransactionReportFragment child page. It then waits until "TCS" appears in the recycler view, selects spinner index 2, and waits for "Instrument" in label_first. Waiting for that label before reading the other two avoids a race with the asynchronous relabel. Index 2 is probably the F&O entry, and I should check that against the spinner's adapter. The assertion compares label_fifth and label_sixth with "Qty" and "Price" exactly, in that order.